The performance stats view shows the number of distinct questions answered in two ways: animated and set directly without animation. The two disagree when a caller passes no unique count (zero) while category info is present. The animated view falls back to the answered total. The direct path still subtracts the unanswered total from zero, so it can show a nonsensical value such as a negative number. Both paths should show the same figure for the same inputs, including that fallback, so the stats do not change depending on whether animation runs.

The view works out "unique questions answered" in two places. In the animation setup, when mUniqueQuestionsAnswered exists, it uses uniqueCount minus mCategoryInfoHolder.allUnansweredTotal, but only when mCategoryInfoHolder is non-null and uniqueCount is greater than zero. Otherwise it uses totalCount. The non-animated branch, which sets mUniqueQuestionsAnswered, mQuestionsTotal and the other texts directly, has its own inline ternary. That ternary checks only whether mCategoryInfoHolder is null. So with a holder present and a uniqueCount of 0, it computes 0 minus allUnansweredTotal. The two branches have drifted apart: the formula appears in both, and only one copy has the guard.

I could add the `uniqueCount > 0` check to the inline expression, but the same drift could happen again. I'd rather move the calculation into one small private method that takes totalCount and uniqueCount and reads mCategoryInfoHolder. Both the uniqueQuestionsAnsweredAnimator call and the direct setText call would use it. The explanatory comment about the unanswered bucket and the fallback goes with the method. The animation comment keeps only the part about how the two texts follow the animator. Nothing else in the file needs to change: mQuestionsTotal still shows uniqueCount, and the correct and answered totals are unaffected.

For edge cases, a null holder and a zero uniqueCount both give totalCount. A positive uniqueCount with a holder gives the subtraction, as the animated path already did. I'm not adding clamping, so any other inconsistent input behaves as it does today in the animated path. A test should set up the view with a holder that has a nonzero allUnansweredTotal and a uniqueCount of 0. It should check that the non-animated text shows the formatted totalCount, and that it matches the value the animator ends on. It should also cover the normal positive-uniqueCount case to confirm the subtraction still happens.